The three-argument `addToCache` on the cache manager and its interface names its second parameter `requestedPathToStoreCachedFile`, but the method treats it as the remote url. Callers are misled into passing a local path. The parameter should be named for what it really is.

Right now `addToCache(CachedObject, String, CacheDaoListener)` passes its string argument to `PSUtils.getCacheKey` to build the unique key, uses that key for the filename, and hashes the same string into the hashed url. A comment even admits that the argument is treated as the remote url "despite its name". The actual storage path is worked out later in the method, in a separate local `pathToStoreCachedFile`. So the name `requestedPathToStoreCachedFile` is simply wrong, and it invites callers to pass a destination path, which would quietly produce wrong keys.

I'm renaming the parameter to `url` in both `ICacheManager` and `PSCacheManager` and shortening the comment, since it no longer has to apologise for the name. I'm keeping the signature and behaviour unchanged instead of adding a separate url argument, because the method already uses only the url. Parameter names don't affect Java callers, but call sites probably still need a look to confirm they pass urls. A test could check that the key, filename and hashed url all derive from the supplied url.